Our end-to-end tests for the credit-repair flow cover submitting a fix and viewing the fix record. They never exercise the two uploads a serious dishonesty case needs: the training certificate and the credit report, each reached through a "direct upload" path. Nothing checks that a user can fill those forms, pick choices from the institution popup, the wheel pickers and the date pickers, attach a file, submit, and then see both items marked as uploaded ("已上传") on the fix screen. I want a test that walks through this whole journey so regressions in either form are caught.

The test class already has helpers that drive screens in Robolectric. launchSignedIn, repairRecord, fixFrom, click, type, tapIn, pick, show, showNext and confirm take a repair record from the main activity into FixActivity and walk through activities. The existing tests finish at the fix record screen. Nothing goes into the training or report branches off FixActivity, and those branches are where most of the form input lives.

The hard part is the pickers. Choosing a training institution opens a PopupWindow. The end-time and report-time fields open date pickers with a "确定" button, and the report institution selector has a "完成" button. These are library views that are probably built at runtime, so I can't reach them through resource ids the way click does. The cleanest route is to search the view tree by text. I can use View.findViewsWithText on a root, keep only a view that is shown and whose text equals the target exactly, click it, call settle, and throw an AssertionError naming the text if nothing matches. The exact-equality check matters because findViewsWithText matches substrings and ignores case, which could hit a hidden or partially matching label. The isShown filter matters because a decor view can still hold pickers that were dismissed earlier. For the popup, the root has to be the popup's own content view, taken from the shadow application's latest popup window, because the popup isn't part of the activity's decor view. For the dialog-style pickers I will use the activity window's decor view, and I should confirm that the picker library really attaches its views there. I cast to TextView because FIND_VIEWS_WITH_TEXT is expected to return text-bearing views, though that cast is worth watching.

The flow uses repair record "2", which I take to be the serious-dishonesty case that offers both training and report. It goes FixProgressActivity → FixActivity → training icon → SelectMethodActivity direct_upload → TrainingActivity. There I pick the institution type "征信机构名称", type the name and place, confirm the end date, type the class name and result, tap the image slot in the recycler and pick a file, then commit. I assert that the activity is finishing. After that I show FixActivity again with the same intent so it reloads its state, and repeat the steps for the report through ReportSelectMethodActivity and ReportActivity, with two date pickers and upload_file.

The final check collects the screen texts of a fresh FixActivity using Screens.texts. It asserts that "已上传" appears exactly twice, once for training and once for report, and puts the full text list in the failure message so a failure is easy to diagnose. Counting exactly two guards against only one upload being registered.

I need imports for ArrayList, Collections and TextView. No production code changes. The test relies on the fake server, or whatever backs repairRecord and pick, to accept both submissions. If those handlers don't exist yet, they still need checking.